Several Robolectric test classes carry their own copy of the same helpers: a loop that keeps the main looper's clock moving until a condition holds or a deadline passes, a one-liner that reads a row's text view, and a setup method that starts Picasso. The copies already differ in deadline and clock step, and each new test class adds another. The market test should use shared versions of these helpers so that waiting behaves the same everywhere and the assertions read shortly.

MarketTest has its own static settle(BooleanSupplier). It loops until the condition holds, and each pass moves the main looper on by 20 ms and sleeps 20 ms of real time. It gives up after 10 seconds. Its @Before setUp only calls startPicasso(). Its package assertions spell out the cast to TextView and getText().toString() for each row. MemberEvents, EslesmeTest and MesajBase each carry a near-identical loop, differing only in clock step, sleep and deadline. MemberEvents also has its own text helper.

I am putting one parameterised runUntil(done, clockMillis, sleepMillis) into BackendTest, with a 20-second deadline, using ShadowLooper.idleMainLooper. Beside it go settle (20 ms of clock per 20 ms of sleep), a fast runUntil (200 ms per 10 ms) and text(View, int). MarketTest then drops its settle and relies on the inherited one, which keeps the same pacing but allows a longer deadline. That should only help slow billing or layout startups. Its three row assertions call text(row(...), id). I am not adding a Market-specific helper, because the overloaded runUntil lets MesajBase keep its 50/20 pacing as a thin wrapper. The Picasso setup goes too, on the assumption that BackendTest now starts Picasso for every subclass. I need to check that before removing the @Before, or the listing images fail to load. The Before and BooleanSupplier imports become unused. Looper and Duration may still be used elsewhere in the file, so I check before touching them.

The test should still pin down the same values: balance "120", three packages, "100 " plus the altin string and "29,99 TL" on the first row, and "500 " plus altin on the third. If those pass unchanged, the shared helper behaves like the old local one.